The `loadAdapter` override in `DisplayAdController` is hard to read and maintain. Its parameters have misleading names: the placement response is called `requestConfig`, and the ad definition is called `trackingInfo`. The body copies the same values into several redundant final locals (`tracker`, `tracker1`, `startTime1`, `startTime2`, `runnable`, `runnable1`) and shadows the `context` field with a local. This makes it easy to reference the wrong copy when changing tracking or timeout logic. Please tidy this method so names match what the values are, without changing any behavior.

Today `loadAdapter` casts the incoming `AdAdapter` to `DisplayAdAdapter` and records a start time. It builds a timeout `Runnable` that releases the adapter, fires REQUEST tracker URLs with a "delay", error "-1" and msg "timeout", and calls `reportNoAd`. It posts that runnable with the load timeout from `requestConfig.getAd()`. It then builds an anonymous `DisplayAdAdapterListener` that removes the timeout on load or error, reports REQUEST, IMPRESSION and CLICK trackers once each, and forwards events to the controller's listener. Finally it calls `adapter.loadAd`.

Nothing here is functionally broken. The issue is clutter. The same AdDefinition is held as `trackingInfo`, `tracker` and `tracker1`, the start time as `startTime2` and `startTime1`, and the runnable as `runnable` and `runnable1`. On top of that, a local `Context context = this.context` shadows the field and is used only once. These copies probably exist only to satisfy Java's rule that anonymous classes may capture only final or effectively final locals. Under that rule, a single final variable, or a parameter that is never reassigned, is already enough.

My plan is to rename the parameters to `response` and `adDefinition` and capture `adDefinition` directly inside both anonymous classes. Since it is never reassigned, it is effectively final. On Java 7 source level I would need to mark it `final`, so I should check the project's language level before dropping the explicit copy. I will keep one `final long startTime` and one `final Runnable timeout`, and use `timeout` both for `postDelayed` and for the two `removeCallbacks` calls. I will rename the listener local to `adapterListener` so it is not confused with the controller's `listener` field, which the anonymous class reaches through `DisplayAdController.this.listener`. I will also pass `this.context` straight into `loadAd`.

An alternative would be to extract the repeated "build map, iterate tracker URLs" blocks into a helper. That broadens the change and risks subtle differences in the map contents. I'd rather keep this a pure rename and dedup of locals, so the result can be checked by inspection.

The subtle point is identity. The runnable passed to `postDelayed` must be the exact object later passed to `removeCallbacks`, or the timeout would still fire after a successful load. Previously `runnable1` was an alias of `runnable`, so using one `timeout` variable keeps the same object. Likewise `startTime1` equalled `startTime2`, so the delay values stay the same. The tracker lookups still hit the same AdDefinition instance for the same `TrackingEvent` values. The `loadReported`, `impressionReported` and `clickReported` flags stay as fields of the anonymous listener. The method signature keeps the same types, so callers and the superclass are unaffected. Parameter names do not matter for overriding.

For tests, I want to pin down four behaviors. First, on `onAdLoaded` the timeout does not fire afterwards, the REQUEST trackers are hit once with a delay, and `onAdReady` is called. Second, on `onAdError` the trackers carry the error code and message and no timeout fires. Third, if neither callback arrives, the timeout releases the adapter, fires REQUEST with error "-1" and msg "timeout", and reports no ad. Fourth, impressions and clicks fire their trackers only once each. A test that callbacks from an adapter other than `loadingAdapter` are ignored is also worth keeping.